The careers card on the Discover screen still reads the session and per-user preferences through the old user and preference helpers, which are being retired in favour of a single shared session and preference store used across the app. The card's behaviour must not change. Tapping it should still open the careers URL from the server's app settings. Dismissing it should still record a per-user flag, so each user who already hid the card keeps it hidden. Otherwise the card remains tied to code that is going away.

This lambda handles two cases. For `i == 0` it takes the careers URL from `UserManager.INSTANCE.getAppSettings()`. Only if that URL is non-null does it track `ACTION_CAREERS` and open the page. For `i == 1` it takes `PreferenceStore.userSettings`, writes `getUserKey() + "_careersCardDismissed"` as true, tracks the dismissal and hands the card back. The logic is correct. The issue is that it depends on `UserManager` and `PreferenceStore`, which are being replaced by `AuthStore` and `AppSettings2` in `app.data.order`.

I'm keeping this a straight swap of the owner and leaving every key and string untouched. `AuthStore` offers `getAppSettings()` and `getUserKey()`, and `getUserKey()` is still the user id prefix. `AppSettings2.userSettings` is the same "usersettings" preferences file. A dismissed flag written under the old helper therefore stays readable. I'm not adding a wrapper around the old names, because the point is to stop depending on them. `PrivacyMenuFunction` gets the same import swap. I still need to confirm that Java can reach `AuthStore.INSTANCE`, since the Kotlin side shows an `instance` name. There is one subtlety. `userSettings` is now a `lateinit` property that `AppSettings2.init(context)` fills in. If it is read from Java before init, the static field is simply null rather than throwing, so the existing null check still guards that case. Startup therefore does not have to call init first to avoid a crash here.

A test should check two things. First, dismissing writes true under the current user's id followed by `_careersCardDismissed` in the usersettings file and fires the "Careers" dismissal event. Second, a null careers URL results in nothing being tracked or opened.